The helper still binds to the payment service through the old interface, IValnetroService in the com.selnebex.valnetro.service package, and calls its runTrans method. The service now publishes its binder interface as app.valnetro.service.ValnetroService with an execute call. Until the helper targets that interface, it cannot talk to the current service, so every transaction request it sends fails.

Right now the ServiceConnection wraps the IBinder with IValnetroService.Stub.asInterface and keeps the result in mValnetroService. The request path copies params into a Bundle, passes it to runTrans, and then copies each key of the returned Bundle into the output map as a string. The service's AIDL has moved to the app.valnetro.service package, the interface is now called ValnetroService, and the transaction method is now execute. So the import, the field type, the Stub.asInterface call and the method call all need to move together. Keeping a shim for the old name is not worth it, because this helper only ever talks to one service.

The Bundle handling around the call stays as it is, including the try block and the loop over result.keySet(). That suggests execute keeps the same Bundle-in, Bundle-out shape, but I should check this against the new AIDL. Other files probably change alongside this one, such as the client's copy of the AIDL and the bind intent, and they still need a look. A test should check that a request goes through execute and that the returned keys end up in the output map.